Each Flutter page's Back handling comes with its own nearly identical result callback, including the group QR page's own one. All these pages should close the same way when Dart answers "onBackPressed": stay open only on true, otherwise finish with RESULT_OK. This keeps behaviour consistent and cuts duplicate classes.

In GroupQRFlutterActivity, onBackPressed sends "onBackPressed" over methodChannel and passes a GroupQrResultCallback for Dart's answer. Before the channel exists, it calls finish() directly. The create-group, add-friend, transfer-owner, group-info and friend-info pages each have their own result class for the same job, probably with the same logic. ResultFinisher already holds that logic but is tied to ContactsFlutterActivity. I'll widen it to take any Activity and have it call setResult(RESULT_OK) before finishing, so every page can share it instead of keeping its own copy.

Here I swap the import and the callback and update the comment. The no-channel branch stays a plain finish(). I still need to check whether GroupQrResultCallback used to set a result code, since the QR page will now return RESULT_OK. A test should pin down three cases: a true answer keeps the activity open; false, null or a non-Boolean finishes with RESULT_OK; and error or notImplemented also finishes with RESULT_OK.